The video playback and launch-timing paths in this fragment-side switch consumer still rely on our in-house reactive layer: its filter, map and take operators, observer and emitter types, lambda observer, and disposable. The rest of the app is moving to RxJava 3, and the player now exposes its state streams as RxJava subjects, so this class needs to work with RxJava 3 directly. Behaviour must not change. The single-emitter branch still delivers its string as the success value. The player branch still acts only on the first state that passes the filter. The launch-timing event is still reported before the initial-launch flag is saved.

Today SwitchConsumer imports the home-grown reactive types: Observer, ObservableSource, FilterOperator, MapOperator, TakeOperator, ObservableSubscriber, the internal Functions, a three-argument LambdaObserver and SingleCreate.Emitter, plus core.disposable.Disposable. Branch 7 casts target to the in-house Observer and then to SingleCreate.Emitter to call onSuccess with the string. Branch 9 builds a chain by hand. It takes player.stateChanges(), wraps it in a FilterOperator using ValueMapper(21), takes one element, maps through the c_2 transform and subscribes a LambdaObserver. That observer sends values to CallbackDispatcher(consumer, 14) and errors to a separate handler. The timing branch calls AnalyticsTracker.track("timing", event) and then saves InitialTrackingFlg(true).

The need comes from the surrounding migration. VideoPlayerImpl now holds BehaviorSubject and PublishSubject fields and builds its own chains from RxJava 3's ObservableFilter and ObservableDoOnEach. So stateChanges() probably now returns an ObservableHide, and the old operator types no longer fit. I need to check the VideoPlayer interface to confirm that return type. CallbackDispatcher has also switched to RxJava 3 Consumer and Function, which means it can be passed straight to an RxJava LambdaObserver. The analytics entry point now appears to be logEvent rather than track, so I have to check AnalyticsTracker for the exact signature.

I'll keep the hand-built operator style rather than rewriting branch 9 as a fluent states.filter(...).take(1).map(...).subscribe(...). The sibling VideoPlayerImpl constructs ObservableFilter directly, so doing the same here keeps the two files parallel and the change mechanical. Calling take(1L) on the filter is fine because RxJava 3's Observable provides it. I'll type the intermediates as Observable and drop the old TakeOperator and ObservableSource names. RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. So besides Functions.EMPTY_ACTION for completion I need Functions.emptyConsumer() for the subscription callback. That does nothing extra, which matches the old three-argument form. In branch 7 the target becomes an RxJava SingleEmitter and onSuccess is called on it. The contract that the string is the single success value is unchanged.

Edge cases need care. take(1) must still end the subscription after the first state that passes the filter. States that fail the filter must not reach the dispatcher. Errors must still go only to the error handler, and the new onSubscribe consumer must not swallow them. Because stateChanges is probably backed by a BehaviorSubject, a new subscriber gets the current state right away. If that state passes the filter, the chain completes synchronously. In the timing branch the order matters: the event is logged first and the flag saved after. Otherwise the first launch would never report as initial.

Other things have to move with this. The error handler's class is now called CdaRichMiscDispatcher in place of com.contentful.java.cda.rich.c_2, with the same argument 16. The imports switch to io.reactivex.rxjava3 for Disposable, SingleEmitter, SingleCreate, LambdaObserver, Functions, ObservableHide, ObservableMap, ObservableFilter and Observable. Anything still using the old Disposable type in this file has to use RxJava's instead. SingleCreate may end up unused, which is worth a look. Whatever builds the emitter for branch 7 must now pass a real RxJava SingleEmitter; that probably lives in another file.

A test should pin down three things. First, feed branch 9 a fake VideoPlayer whose state stream emits several values. Only the first value that passes ValueMapper(21) should reach the consumer after the transform, and later emissions should be ignored. An upstream error should reach the error handler and not the consumer. Second, branch 7 should call onSuccess exactly once with the given string. Third, the timing branch should log "timing" before it writes InitialTrackingFlg(true), so a second launch reports as non-initial.